The activities inflate their layouts and reach helpers through calls with unclear short names, such as g_2.j, that hide what they do. They should call the standard, readable library APIs instead, so the screens are easier to understand and maintain. Behaviour must stay the same.

Right now CenterApprovalActivity.onCreate inflates LayoutIds.layoutSearchList by calling g_2.j(this, …), imported from d0, and casts the result to SearchListBindingBase. The name tells a reader nothing. From how it is used, it probably sets the activity's content view and returns the generated binding, which is what DataBindingUtil.setContentView does. I'll switch the import to androidx.databinding.DataBindingUtil and call setContentView with the same layout id. I'll keep the existing cast so the type of the binding field doesn't change. I'm not adding a wrapper, because the standard call is already the clearest form.

The same pattern appears in many activities, and I'll fix them together. In the same pass I'll also replace s() on bindings with getRoot(), and other helpers with their readable equivalents such as PublishSubject and ContextCompat. Whether d0.g_2 has callers left will still need a look. A test should confirm that the screen still inflates the search-list layout and that the binding fields are non-null after onCreate.